The module-install status update creator parses its parcel through a helper class, a_2, whose methods have single-letter names (F, y, u, A, C, E, t). Nobody can tell from the call sites what each step does, and other creators in the project use a different reader class for the same job. I want this creator, and its sibling creators, to read parcels through the common safeparcel reader with descriptive method names. Parsing must behave exactly as it does now, so field handling, defaults and constructor order stay unchanged.

Today createFromParcel calls a_2.F to get the end offset. It loops while the parcel position is below that offset, reading a header with a_2.y and switching on a_2.u of it. Fields 1, 2 and 5 are read as ints through a_2.A, and fields 3 and 4 as boxed Longs through a_2.C. Anything else goes to a_2.E. The method finishes with a_2.t(parcel, end). The meaning of each call is unclear from its name, which is the whole problem. The sibling creators for the install response, availability response and intent response rely on the same a_2 class. The sign-in creators use a separate app.parcels.ParcelReader.

I'll move all of these onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That gives one reader whose names say what they do: validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField, ensureAtEnd, plus readBoolean and createParcelable for the siblings. I could rename a_2's methods in place, but that would still leave two parallel readers. Standardizing on the safeparcel one removes both odd imports. The key point is that each replacement must match the old call's semantics. a_2.C has to become readLongObject and not readLong, so that a field 3 or 4 written as null stays null rather than turning into 0. Each call also has to keep its exact (parcel, header) arguments.

Nothing else moves. The defaults stay 0, 0, 0, null, null. Unknown ids are still skipped. The constructor still receives the error code last, after both byte counts, and the existing comment on that stays accurate. Whether a_2 and ParcelReader still have other callers needs a look before anyone deletes them. A round-trip test should write all five fields and check every value. It should check that absent byte counts come back null, that an unknown field id is skipped without breaking the end check, and that the error code lands in the right constructor slot.